In debug builds, the StrictMode thread policy flags custom slow calls. Because the policy also logs, shows a dialog and kills the process, any code that marks a slow call ends the app. That check should be dropped, and the API level guard written as a named version constant instead of a bare number.

The thread policy builder in NumizonApp chains penaltyLog, penaltyDialog and penaltyDeath, then adds detectCustomSlowCalls. With penaltyDeath on, any call that notes itself as slow, probably from a library we don't control, takes down the debug app instead of just warning. I could keep the detector and loosen the penalties, but that weakens every other thread check too. Dropping only detectCustomSlowCalls is narrower. I still need to check whether the builder already enables it some other way, such as through detectAll, since that would keep the crash. The API 23 block for detectResourceMismatches stays as it is.

The VM policy guards detectContentUriWithoutPermission with SDK_INT >= 26, while the M check just above uses a constant. Build.VERSION_CODES.O is 26, so switching to it keeps the same condition and makes the two guards read the same way. A debug-run check should confirm that a noted slow call no longer kills the process and that the content-URI detection still turns on only on O and above.